The "change video name" dialog, opened by the name-edit button on a list row, is built against a dialog builder whose class and method names (`l.a_2`, `a`, `b`, `c`) are unclear. They do not match the public support-library API, so the code is hard to read and maintain. It should use the standard AlertDialog builder. The dialog's title, message, layout and Cancel/Submit behaviour must stay exactly as they are.

Right now `NameEditClickListener.onClick` builds the dialog through `l.a_2` and calls unclearly named, overloaded methods. `a(String)` and `b(String)` take the two texts. `b(View)` takes the layout holding `nameEdit`. `a(String, listener)` and `b(String, listener)` take the two buttons, and `c()` shows the dialog. The only way to tell which overload sets the title and which sets the message is by what each call is given. From the surrounding usage I read `a` with one string as the message, `b` with one string as the title, the two-argument `a` as the negative button, `b` as the positive button, and `c` as show. I'll move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`, keeping that exact mapping. That means "New Name " stays the message and "Change video name" stays the title.

The same builder pattern appears in the other naming dialogs: side-by-side, increase-audio, merge, speed, trim and reverse. They should get the identical translation so all the dialogs behave alike. The import changes to `android.support.v7.app.AlertDialog`. A test should confirm that tapping a row opens a dialog with that title and message and the single-line edit field. Cancel should go through `DismissDialogListener`, and Submit through `SubmitNameListener` using the typed text for the tapped row.